The Review fragment has small bits of clutter. Each of the four date and time click listeners finds a view, stores it in a throwaway local, and then casts it to a TextView on a second line. The review loading path calls Common.GetUrlReView once and throws the result away, then calls it again to build the URL it actually passes to the loader. I want this tidied without changing what the screen does, so the code is easier to read and does not do work twice.

Right now, fromdate_click, fromtime_click, todate_click and totime_click each call view.findViewById with their own id. Each stores the result in a local View named v, and only on the next line casts it to TextView before handing it to Common.showDatePickerDialog or Common.showTimePickerDialog. The extra variable does nothing. Folding the cast into the lookup gives the same object and the same null behaviour: a cast of null is still null, and a wrong type still throws ClassCastException. The listeners keep working as they do now.

In the review load, FromTime and ToTime are built from the date and time text fields. Then Common.GetUrlReView(FromTime, ToTime) runs as a bare statement whose return value is dropped, and it runs again as the argument to new LoadDataReView().execute. I'm removing only the bare call. The one thing to confirm is that GetUrlReView has no side effect that the later code relies on having happened twice, such as appending to shared state. If it only builds and returns a string, dropping the first call changes nothing except skipping the extra work. The same doubled pattern exists in the login flow with Common.GetUrlLogin, so I'm clearing that too. While I'm at it, I'm also removing a few locals that are assigned but never read in the tracking and adapter code, like the unused Geocoder and copied coordinates.

No new behaviour is planned, so testing is about regression. Tapping each of the four review fields should still open the right picker bound to the right TextView. Loading a review should still request the same URL once, built from the chosen range, and any exception should still reach the existing catch block.